In this fragment, the arrays holding the values placed into the JSON request objects are named emailID. They don't hold email addresses. One holds device and location info, the other holds shipment header fields. The misleading name makes the key/value pairing hard to follow and invites mistakes when someone edits either list. I want the name to say what the arrays actually are, with no change in behaviour.

Both request builders follow the same pattern. A key array is paired by index with a String array wrongly called emailID, and a loop puts key[i] and emailID[i] into a fresh JSONObject. The first array carries the IMEI, the mobile number from shared preferences, and the latitude, longitude and accuracy. The second carries the strTxt and strEdtTxt fields for the shipment header. The existing comment already warns that the array pairs with key by index and that null service values get dropped by put. The name emailID works against that warning, because it hides that this is just the value side of the pairing.

I'll rename the array to value in both places, since it sits beside key and makes the pairing obvious. Each declaration is local to its own scope, so the two renames don't collide. Every reference has to change together: the two declarations, both put calls, and the debug println that prints the value. Nothing else about the contents, their order, or how key.length drives the loop changes, so the JSON output should be identical. A quick check that both objects serialize the same as before is enough. The null-dropping behaviour the comment describes is untouched by this.